The more-apps model is changing so that loading the app list or preparing an app's download item can come back with no result. Opening a "more apps" deep link has to keep working with that: a missing result should be logged as a failure and open nothing, without crashing.

Right now `openMoreAppForDeepLink` assigns the result of each `withContext(Dispatchers.IO + Job())` block straight to a value. The list from `getMoreApps` is then used directly in the `Logger.d` call via `toTypedArray()`. The item from `downloadItemForApp` feeds the `when` that opens or installs the app. Once those model calls return nullable types, this code no longer type-checks and has to decide what a null means. I could add explicit null checks with early returns. But this function already sends bad input through exceptions: the comment says a null `appId` throws and is logged by the outer catch.

Asserting non-null with `!!` on both blocks keeps to that pattern. A null list becomes an exception that the outer catch logs. A null item is thrown inside the inner `try`, so whatever that inner handler does applies to it. That handler still needs a look, to confirm it logs and does not open a stale app. A test should fake the model returning null for the list, then for the item, and check that nothing is opened and the failure reaches the log.